The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, RecyclerView or Button. With current SDKs the lookup is generic, so these casts are redundant noise, and the IDE flags them as warnings. They should be cleaned out across the wallpaper list, search, set-wallpaper and about screens, with no change in behaviour.

In ListWallpActivity's onCreate, every view lookup (toolbar, recyclerView, progressBar, viewFlipper, refreshButton, and the local titleTextView) is wrapped in an explicit cast. Because findViewById is now declared generically, the target type is inferred from the assigned field or local. The casts add nothing and just clutter the code. Dropping them is purely cosmetic. The types come from the declarations, so a view with the wrong type still fails at the assignment, the same way the cast would have.

I'll apply the same cleanup consistently in SearchActivity, SetWallpaperActivity (including the reportDialog lookups, since Dialog.findViewById is also generic) and AboutUsActivity. That way the codebase doesn't mix the two styles. It relies on compiling against an SDK where findViewById is generic, which the build probably already does but is worth confirming. The grid layout manager setup, action bar calls and title text stay untouched. No new test is needed beyond the build compiling and the screens inflating as before.